After the last pending refund in the repair orders' refunds list is cancelled, the repair test only checks that the row is gone. It should also confirm that the refunds fragment then shows its visible "暂无数据" empty-state message. Otherwise the user could be left looking at a blank screen with nothing telling them the list is empty.

In RepairTest, the user taps OK on the CancelRefundFragment dialog. The test waits until rowWithOrNull(refunds, "退款中") returns null, then moves on to the TransportGoods entry. That proves the row disappeared. It does not prove the screen tells the user the list is now empty. A regression where the empty view stays hidden, or never gets swapped in after the adapter empties, would pass unnoticed.

I'll take the view of the CHY_RefundFragment inside the current activity. Then I wait for withText(view, "暂无数据") to be non-null and isShown(). Both conditions are needed, because the label probably sits in the layout all the time while hidden. I use waitFor and not a plain assert because the empty state probably updates asynchronously after the cancel request returns. The freight tests get the matching checks on CHY_TuiFragment: the empty state before any refund exists, and its absence while a refund row is present.